In love master mode, the settings page for a simulate conversation is reached after purchase, but its OK button is hidden. The user cannot start the simulation from it, so the flow dead-ends. The page needs a working OK that starts the chosen simulate mode for that companion, then closes and shows the conversation in simulate mode.

Right now SettingActivity builds the info lines and then hides tvPageOk unconditionally. Only tvPageClose does anything. The activity already reads a simulate type from its intent, and when that type is greater than zero the page is the setup step for a simulate conversation. It needs an action that tells the backend to start it. I'll add startSimulate to AppViewModel. It posts type, isBoy and mid to the simulate start endpoint. On success it emits conversationEvent with the mid so that conversation reloads, then runs a callback. On an unsuccessful response it shows the message. The activity passes finish() as that callback, so the page stays open if the start fails.

The OK button stays hidden when simulateType is not greater than zero, so plain settings views keep their current look. A missing EXTRA_MID falls back to an empty string, and a missing EXTRA_IS_BOY falls back to false. In ConversationViewModel, isSimulateMode should probably be set earlier, before the fields that follow strategyStatus, so observers see it sooner. The test should cover the whole path: purchase, then the settings page with OK tapped, then the reloaded conversation showing simulate rounds.